The booking use cases receive nullable request objects and read their fields with safe calls, so site, employee, treatment and time values reach the network layer as nullable strings. The Odin API interface still declares most query parameters and request bodies as non-null, so these values cannot be passed straight through without forced unwrapping, which would crash on a missing field. The interface should accept nullable values for these inputs, with an absent query value simply left out of the request. Version parameters with defaults should keep working exactly as today.

The Odin API interface is a Retrofit definition returning Flowables. Most of its query parameters are typed as non-null String: customerid on GetAppointments, treatmentIds and site on GetTreatmentsEmployeePrice, the four inputs of GetAvailableTimeWeek, GetClosestAvailableTime and GetNextAvailableDate, the three String inputs of ValidateAppointment and GetRelatedTreatments, plus the site or favoriteSiteId on the treatments, products and campaigns calls. The POST endpoints take non-null @Body request objects. A few parameters are already nullable: existingAppointmentId, numberOfDays and the Int siteId on the validate and related-treatment calls.

The callers do not match this. Use cases such as GetGetClosestAvailableTimeUseCase, GetNextAvailableDateUseCase and GetRelatedTreatmentsUseCase build their calls from params?.field, so every argument is nullable. RecommendedTreatmentSectionViewModel is also moving to a nullable siteId. The only ways to feed these into a non-null signature are a !! at each call site, which turns a missing field into a crash far from its cause, or a made-up fallback such as an empty string, which would send a meaningless value to the server. I am also renaming request fields and the repository's named arguments, and adding @SerializedName to response classes so their Kotlin properties can be lower camel case. Because the types are changing across the whole chain anyway, it makes sense to fix the nullability at the interface.

I think the right fix is to make these parameters nullable in the interface itself. Retrofit leaves a @Query parameter out of the URL when its value is null, which is the behaviour I want: if a value is missing, the server does not see the key at all, instead of getting a placeholder. The requestVersion, indexFrom and indexTo parameters keep their non-null defaults, so they are still sent on every call. I am leaving the Int checksum parameter described in the interface's comment as it is.

Nullable @Body parameters are a different case. Retrofit does not drop a null body. It rejects it when the request is built, so making CreateAppointmentReq, EditAppointmentReq, ProductReservationRequest, AddProductsToBookingReq, CancelAppointmentReq, EditProductsOnBookingReq and LogRelatedTreatmentsBookedReq nullable only lets the types flow through. It does not make a null body valid. I should check the paths that call these endpoints to see whether any of them can pass null. If one can, it needs an explicit guard, because the failure would arrive through the Flowable's error path and not as a request.

Other code has to move with this. The repository signatures have to accept the same nullable types under the new argument names (timeNow, employeeId, treatmentIds). Code that reads CreateAppointmentResp.Appointment, GetTreatmentsEmployeePriceResp.TreatmentList and the GetRelatedTreatmentsResp fields has to switch to the lower-camel properties. Users of GetValidateAppointmentReq and GetCampaignsOrProductsReq have to use the renamed fields. I still need to check whether any server endpoint treats a missing required value differently from an empty one, since some calls that used to send a value may now send nothing.

A test should use a mock web server and check the request URLs. A null site, employeeId or treatments value should produce a URL without that key. Non-null values should be encoded as before. requestVersion should still appear with its default for each endpoint. For the response classes, a deserialization test should confirm that the capitalised JSON keys such as Appointment, TreatmentList, EmployeeId, MinutesAvailable and Treatments still fill the renamed properties.